The presenters, the map screen's MapPagePresenter among them, refer to the reactive library through short, unclear names such as b.b.b.a_2, b.b.f.a_2, .c(...) and .a(...). Those names do not match the library's public API, so the code is hard to read and probably won't build against the real library. The presenters should use the library's real types and methods, and subscribing, tracking and unsubscribing should behave as before.

MapPagePresenter holds a single-subscription field typed b.b.b.b_2 and a container typed b.b.b.a_2, which it builds in the constructor. loadAttractions calls .c(...) on the result of getNearBy with an anonymous b.b.f.a_2 observer. That observer casts each item to NearBy and passes it to view.showAttractions. The call returns the disposable, which goes to compositeDisposable.a(disposable). unsubscribe calls the no-argument a(). From how they are used, these are the library's Disposable, CompositeDisposable, subscribeWith, DisposableObserver and add. I use fully qualified names so the edit stays small and no import lines are needed.

The one real choice is the no-argument a(). clear and dispose both cancel the tracked subscriptions. I pick clear because the container stays usable afterwards. A presenter that is unsubscribed and then loads again can still track new work. After dispose, anything added later would be cancelled at once. The observer body and the cast stay as they are. The view still has to be attached before a result arrives. TravelPresenter, LoginPresenter, UserPresenterImpl, NotificationPresenterImpl and the rest need the same mapping, so they stay consistent. A test should check three things: a result reaches showAttractions, unsubscribe stops a pending result, and a later loadAttractions still delivers.